Several files in the `unnamed` package each declare their own private typealias over Compose's `MutableState<Any?>` (and in places `State<Any?>` or a `Function0`). These copies sit in the same package, duplicate one another, and hide the type argument at each cast site. Each file should instead refer to the Compose types directly under the same local name, with the type argument written out at each cast, so the real types are visible where they are used.

In this file `MutableValueState` is a private typealias fixed to `androidx.compose.runtime.MutableState<Any?>`. Two pager and list scroll paths use it: one casts `state.measureResultState` to it to read the `PagerLayoutResult`, and the other casts `resultState` to it to read a `ListLayoutResult`. Sibling files declare the same alias privately, and some add `State` aliases, so the same fact is spread across the package. I am replacing the alias with an import alias, `import androidx.compose.runtime.MutableState as MutableValueState`. That keeps the local name, so the casts read almost the same, but an import alias names the generic class rather than a fixed instantiation. Each use therefore has to give `<Any?>` itself, as `MutableValueState<Any?>`.

I could have kept one shared typealias in a single file. But an import alias is per-file and leaves nothing at package level that could clash. It also makes the star-free type argument explicit where the unchecked cast happens. The erased cast behaves the same at runtime, and `.value` still comes back as `Any?` and is cast on to the layout result, so the scroll shortcut logic does not change. The other files get the same edit, including the `State` aliases and the `Function0` alias, which becomes `kotlin.jvm.functions.Function0`. Every former bare use must gain its type argument or it will not compile. The build itself is the main check. Existing pager and list scroll behaviour should stay the same.